After an app restart, when the access token exists only in saved preferences, `post` and multipart uploads through OAuthConnector go out without a loaded token and fail instead of reaching the service. Separately, when a background task ends with no result and no captured error message, the native side hears nothing for requests, and authentication crashes. Multipart uploads also send a malformed Content-Type header. Every call should either succeed with the stored token or report a failure, and uploads should send a standard multipart header. A test should cover posting right after a restart.

Each AsyncTask's `onPostExecute` reports failure only when `result == null && errorReason != null`. In the authentication task, a null result with no error message falls through to the success branch, which calls `result.getToken()` on null. In the request tasks, that same case matches neither the failure check nor the `result != null` success check, so the native caller waits forever for a callback. Any path that returns null without setting `errorReason` has this problem. The fix is to treat a null result as a failure whether or not a message exists. That means `errorReason` can reach `nativeOnAuthenticationFailed` or `nativeOnRequestFailed` as null, so I still need to check that the native side accepts a null reason.

The restart problem comes from `post` and `postMultipart` using `mAccessToken` directly. After the service map is cleared and the connector is rebuilt with `getService`, the field is probably empty until something calls `getOAuthAccessToken()`, which probably reads the token back from preferences. I could make every caller fetch the token first, but native code should not have to know about this. Adding a small guard at the top of both methods is simpler: if `mAccessToken` is null, call `getOAuthAccessToken()`. `get` probably has the same gap or already handles it, so I want to check that path so all three behave the same way.

In `postMultipart`, when `postfirst` is true, `mService.signRequest` is called with no guard. If signing throws, for example because no token could be loaded, the exception escapes `doInBackground`. I'll wrap that call so it records `e.toString()` in `errorReason` and returns null. The new null-result handling then turns that into a proper request failure.

The multipart Content-Type header currently separates the media type from the boundary with a comma. The parameter separator should be a semicolon, and servers may not find the boundary otherwise. This is a one-character fix. The comments around the old null checks describe the bugs being fixed, so they should be reworded or dropped.

The test should clear `OAuthConnector.instantMap`, get the tumblr connector again, set the endpoint, and call `post` before anything touches the token. It then waits for `nativeOnRequestComplete(4` and asserts that the reported request used the stored token. The existing `getOAuthAccessToken` assertion and the later `get` call stay after it, which shows that posting first does not disturb authentication reporting. A test where signing fails or the task returns null without a message would also show that a failure callback now fires.